Some classes refer to framework and AndroidX types by fully qualified names written inline, such as androidx.activity.ComponentActivity and android.content.Context, instead of short names. This makes the code noisy and inconsistent. The classes should use simple type names, with no change in behaviour.

DpiAwareComponentActivity extends androidx.activity.ComponentActivity, and attachBaseContext takes android.content.Context, all spelled out in full. The override wraps newBase through AppDpiScaler.wrapContext and passes the result to super.attachBaseContext, so DPI scaling takes effect before onCreate. That logic stays as it is. Only the type references get shorter. This probably needs imports for ComponentActivity and Context in the import block. The androidx.annotation.NonNull import is already present, and the other imports still need a check. I have to make sure no other Context or ComponentActivity type is imported that would clash.

WebViewActivity does the same thing with android.app.Activity in its activityStack field and loop locals, and with android.webkit.WebView in the clearClientCertPreferences call. WebView is already used by short name there, so only Activity may need an import. Nothing runs differently, so a test only needs to confirm that the build compiles and that activities still start with the scaled DPI.